In the info-upload thread, the local arrays passed to the HTTP post are named `Paramname` and `Paramvalue`. Those names break Java naming conventions and don't match each other. They should be renamed to readable lowerCamelCase names, consistent with the wider cleanup, without changing behavior.

Right now `run()` in `UploadInfoThread` builds two local String arrays. `Paramname` holds four empty strings. `Paramvalue` holds the device id, the SDK version as a string, the version name and the country code, all from `PrefUtils`. Both go to `HttpUtils.post` along with `serverUrl`. The names start with a capital letter, which makes them look like types, and they are singular even though each holds several entries. I'll call them `paramNames` and `paramValues` so the pair reads clearly and matches the same rename I'm making in `StatisticsThread`.

The arrays are local to `run()` and only used in the post call, so nothing outside this method needs updating. Array contents, their order, the logging and the handling of the result all stay as they are. Since this is only a rename there's no new behavior to test. Compiling, plus an optional check that `HttpUtils.post` still gets the same four names and values, is enough.